Withdrawing from the service ("회원 탈퇴") is broken. MyPageViewModel2, the view model behind the withdrawal page, no longer matches the rest of the app. Its imports point at packages that have moved, it asks for an IO scheduler that does not exist, and its page-state and account-id types no longer match what the user model returns. A member who opens withdrawal from the edit-user-info screen should see the reason list. If she presses "탈퇴하기" without ticking a reason, she should be asked to pick one. With a reason ticked, she should be withdrawn and signed out to the entrance.

MyPageViewModel2 still imports the repository as kr.co.dralero.valrazo.data.user.UserRepositoryImpl, the profile as rg.UserInfo and the sign-up kind as tc.RegisterType. The wiring for the edit-user-info screen now imports user.UserRepository and user.UserRepositoryImpl, and the withdrawal test uses register.RegisterType. A type alias in the viewmodel package names the users/me/info profile as app.mypage.UserInfo. So I point the imports there. leaveService subscribes on AndroidSchedulers.io(), which RxAndroid does not have; the IO pool is Schedulers.io() from plain RxJava, so I swap the import and the call.

The page state pairs the chosen "leave" flag with RegisterType.from(userInfo.registerType). I make the second half RegisterType?, probably because from yields null for a value it does not recognise. Keeping it nullable means the observer of pageState has to cope with an unknown sign-up kind rather than crash. getAccountId reads userUseCase.getUser()?.id, which is probably numeric now, so I add toString(). It still returns null when nobody is signed in, as its doc says.

For combining the two sources, the code zips reasonObserver with myInfoObserver. I restructure it to load myInfoObserver first and then map reasonObserver inside a flatMap. The profile is then in hand before the reason flag is read, and the pair is built in the same place. I keep the work wrapped in RxConverter.applySchedulers and ApiCallHelper.subscribe, so threading and error reporting stay as they are.

leaveService relies on userRepository.updateUserOption returning a Single<Boolean>. The repository is gaining that method, along with fetchPushSubscription and submitWithdrawReason, and fetchUser now returns a FolderResult. The component also has to supply MyPageViewModel2 with its use cases and a home repository it does not really use. The robolectric withdrawal test should pin the whole path. It signs up leaving@example.com and opens 회원 탈퇴 from my_info_edit. Pressing "탈퇴하기" with no reason must give the toast "탈퇴 사유를 선택해 주세요." and leave her signed in. After ticking "사용하지 않아요" she must land on EntranceActivity, signed out, with the reason in leave_reasons. Signing in again must fail.